The splash screen's start-up routing and its storage-permission click handler use local booleans named isFirstTime, isFirstTime2, isShow1 and isShow2. None of these names says what the flag means. isFirstTime is true when the protocol screen still has to be shown. isFirstTime2 is true when the walkthrough has already finished, which is nearly the opposite of what the name suggests. The isShow flags mean "request this permission," not "show something." Anyone reading or changing the launch flow can easily invert a condition. The names should state each flag's real meaning, and behaviour must stay exactly the same.

In onCreate, the first flag is read from NewKeyList.PREFERENCE_SWITCH_PROTOCOL_OK with a default of true. When it is true, SplashActivity starts ProtocolActivity and calls finish(). So the value really answers "is the protocol step still pending." The second flag is read from PREFERENCE_SWITCH_FIRST_LAUNCH with a default of false. The comment says it is set true only when the walkthrough ends. When it is true, the activity goes straight to Voice360. Calling it isFirstTime2 reads as "this is the first launch," which is backwards. I'm renaming them protocolPending and walkthroughDone. That way each if reads as the condition it actually tests.

In the step-two click handler, isShow1 and isShow2 are set when WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. If either one is set, a single requestPermissions call asks for both permissions. The flags mean "request this one," so requestWrite and requestRead fit. The comment above them refers to "an isShow flag," so it needs rewording to match the new names. The comment on the first-launch flags already describes behaviour rather than names, so it can stay as it is.

I'm limiting this to renames. It is tempting to clean up other things while I'm here. The comment notes that finish() doesn't return early, so the layout and listeners are still set up on a closing activity. The test-file result is also ignored, and a denial that has a rationale still advances step two. Those are behaviour changes, though, and folding them into a rename would make the rename harder to review. The preference keys keep their current names. They are string constants that are probably persisted on users' devices, and each key's meaning lives in how it is read, not in the local variable name. Since the locals are scoped to onCreate and onClick, nothing else in the project needs updating, as long as every use within those two methods is renamed.

A rename has no new behaviour to test, but the routing is worth pinning down. With no stored keys, the app should go to ProtocolActivity. With the protocol key false and the first-launch key true, it should go to Voice360. With both false, it should stay on the splash walkthrough. On the permission side, a denied-without-rationale state for either permission should produce one request with code 102 for both permissions.